From a church's screens there is no way to put an event into the phone's calendar. Users who see a service or a meeting have to copy its title, time and place into their calendar app by hand. We want users to be able to add an event to a calendar on the device in one step. The calendar entry should be filled in with the event's title, description, address and times, and should be marked all-day where the event is. If no calendar app is installed, the app must not crash.

ChurchActivity extends LibAbstractActivity. It manages fragments and back-stack transactions for a church, but it has nothing for handing an Event to another app. The base activity is getting a six-argument goUrl that opens a page in the device browser, and areas will call it from this activity. Most callers have no extra Bundle to pass, and their useExternalBrowser is a plain boolean. So I am adding a five-argument goUrl overload that passes null for the args. That keeps those call sites short.

For the calendar I will use an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI and not write to the calendar provider directly. This needs no calendar permission. It also lets the user choose the calendar and check the entry before saving. The intent takes the title, the content text as description, the address as location, and the all-day flag. Begin and end times are put only when getStart() or getEnd() is non-null, because events may lack either one. Putting a time from a null date would throw. If no activity handles the intent, startActivity raises ActivityNotFoundException. I catch it and log a warning under TAG, the same way the new Email helper and the base goUrl handle a missing app.

Callers, probably the event detail screen or area code, need to get a button wired to addEventToCalendar. That code still needs a look. A test should check the extras on the intent for an event with both dates, and also for one with no end. The no-end case should have no EXTRA_EVENT_END_TIME at all. A further test should check that a device without a calendar app does not crash.